Callbacks such as StateWriterAction return the Unit result through an unclear alias, i5.y_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers have to look up what that field is. Every place should name the Unit singleton directly so its meaning is obvious.

StateWriterAction.b() switches on the action kind. It sets the state to Boolean.TRUE, calls ChatScreensKt.setBooleanState with true or false, or clears the state to null, and every branch then returns i5.y_2.a. That field is used as a kotlin.Unit, since several sibling classes assign it to a kotlin.Unit local. What the name i5.y_2.a means is unclear, and I should still check that it really is the Unit singleton before I swap it. I'm replacing each return with kotlin.Unit.INSTANCE so that it states plainly what is returned.

I could introduce a shared local the way ActionDispatcher and DrawScreenContent do. Here, though, each branch returns directly, so a straight substitution keeps the method simple. The same substitution has to go through every composable lambda and callback that uses i5.y_2.a, and imports of i5.y_2, like the one in InputLambda, should be dropped. Behavior should not change: the same state writes occur, and each branch still returns the Unit object.